The test helper that finds a list row by its text only checks the rows that are currently laid out on screen. If the wanted row sits further down a longer list, the helper waits and then fails, even though the row exists and a user could scroll to it. When it fails, the message says only what it was waiting for. It does not say what the list held. The helper should find any row the list can show, the way a user scrolling would. When it times out, the failure should report what rows were actually visible, so flaky or wrong list tests are easy to diagnose.

Right now `row` asks the list to lay itself out again by calling measure and layout with its own width and height. Then it walks the child views and returns the first one whose texts contain the target. Only the children of the current viewport are checked. So when the adapter has more items than fit, anything past the visible window is never seen, and `waitFor` keeps polling the same screen until it gives up. The assertion that results names only "a row showing X", with no hint of how many rows there were, how big the list was, or what they said.

I'll imitate scrolling by stepping the selection. For each position from 0 up to the adapter count, I call `setSelection` on the list, force the same measure and layout, and scan the children. I use `Math.max(1, getCount())` so that an empty list or a zero count still gets one layout pass. I'd rather drive `setSelection` than fake scroll offsets, because it works through the list's own positioning. The loop is quadratic in rows, but test lists are small.

For the diagnostics I add an overload of `waitFor` that takes a supplier of what was seen. It calls `NetJobs.waitFor` and, on an `AssertionError`, rethrows with the supplier's text appended and the original as the cause. For `row`, that text is the child count against the adapter count, the list size, and each visible row's texts with newlines flattened to pipes. The existing two-argument `waitFor` stays as it is. In the buddy list search test I also fold the "Carol Park" presence check into the wait condition and type "Carol". This way the test waits for both the filter and the result, rather than asserting the result right after the filtering alone.